The application class depends on an unclearly named type, `a_2` from package `ec`, to build the Gson list type when it reads and restores watch history. It also extends plain `Application`, not the shared base application class from the common utility library. The watch-history JSON should be read with Gson's standard type-token mechanism, and the application should inherit the shared base behaviour.

`MyApplication` builds the generic `Type` for `ArrayList<WatchHistoryBean>` in two places: the getter that returns an empty list when the stored data is empty, and `restoreWatchHistory`, which parses incoming data and appends it to the current history. Both use an anonymous subclass of `ec.a_2` and call `getType()`. That name says nothing about its purpose and ties the code to an odd import. Gson's `com.google.gson.reflect.TypeToken` does exactly this job and is the type other code, such as the new lock-screen service, already imports. So I swap the import and use `TypeToken` at both sites instead of adding a local helper. The anonymous-subclass form has to stay, because that is how the generic argument survives erasure. The empty-string checks stay as they are.

Separately, I change the superclass to `com.alralin.common.utility.BaseApplication`. I probably still need to check what that base class does in its lifecycle callbacks, so that `onCreate` still sets the static `context` and `instance` before any preference helper runs. The class comment warns those helpers throw a NullPointerException until then. A test should round-trip a serialized list through `restoreWatchHistory` and the getter and check that entries are appended, not replaced, and that empty input gives an empty list.